The Hifz screens have a few behaviours that no test covers, so a regression in any of them would go unnoticed. In the eye test, turning on the first-word and last-word switches should reveal the first and last words of each hidden verse and keep the middle words hidden. Starting a word test from a verse number past the end of the chapter should show the toast "No verses in this range". Choosing a before or after test with only one verse selected should show "Select more than one verse for this test" and leave the user on the dashboard.

The existing eye-test scenario in HifzTest opens the verse list, checks that the score starts at "0" and that the first verse's relativelayout is GONE, then presses next_verse_button and checks the score and the second verse's visibility. It never touches first_switch or last_switch, even though those switches decide which words of a hidden verse the user sees. The test suite also has no case for a word test over an empty range, and none for a before or after test started with a single verse. The app probably already handles these. What is missing is tests that hold that behaviour in place.

For the switches I want to stay inside the existing eye-test scenario rather than write a new one. The screen is already open there, and the verses are already hidden, which is the state the switches act on. After clicking both switches I look at the second verse's testDetailRecycler, wait until the words at positions 0 and 3 are visible, and then check that position 1 is still hidden. Position 3 is probably the last word of that verse. Checking a middle word matters because it proves the switches reveal only the ends, not the whole verse. I also need a small helper, wordShown, which finds the view holder at an adapter position and reads the visibility of tv_word. That holder only exists once the RecyclerView has laid out, so I call idle() inside the TestApi.await loop instead of asserting at once. The later next_verse_button assertions stay the same, so I have to confirm the switches don't change the score text they expect.

For the empty range I open the test tab and wait for testRecycler to get its adapter. Then I pick "1. Al-Fatiha", type "9" into fromVerseTxtVw, and press mApplyTextView. Verse 9 is probably past the end of that chapter. I await the toast text through ShadowToast, because the verses are likely loaded off the main thread. For that I need the EditText and ShadowToast imports.

For the before and after check I use the memorisation dashboard. I wait for chaptersNameOneTxtVw to read "1. Al-Fatiha", set verseTwoTxtVw to "1" so the range holds one verse, choose the random flow and the recite_the_verse_before test type, and press goBtn. The test has to pin down two things: the exact toast message, and that shown() is still a HIFLFragment. A toast alone wouldn't prove that navigation was blocked.

Exact toast strings make the tests strict. If the wording changes, they fail, and I accept that. I also assume the pick helper works on these text views the way it already does for the other dashboard choosers. That is worth checking when I run the tests.